The IPv6 parsing code converts hex characters through a project-local helper in app.util. That duplicates a hex-digit routine the OkHttp dependency already provides. Hex conversion should rely on that existing routine so there is a single implementation to maintain, and address parsing should behave exactly as it does now.

Inside the group loop, parseIpv6Address turns each character into a value with Helpers.hexDigit(input[i]). It stops the group when that returns -1, and otherwise shifts the accumulated value left by 4 and adds the digit. The parsing is fine. The problem is that the hex helper is one more piece of in-house code, and OkHttp already has an equivalent Char.parseHexDigit extension in okhttp3.internal. I'll call input[i].parseHexDigit() instead and swap the import. The loop depends on -1 as the sentinel for a non-hex character, so the OkHttp function probably has to keep that contract; I'll confirm it does, including for upper-case letters.

Importing from okhttp3.internal ties this code to an internal API, which is a cost I accept in exchange for dropping the duplicate. Other callers of Helpers.hexDigit across the project need a look, so the helper can either be removed or kept. Tests should pin down mixed-case groups, a group that ends at a ':' separator, and rejection of a non-hex character.